In the facility detail screen, the local variable holding the map button layout is named `mapFasolotas`, a misspelling of "fasilitas". This makes the code harder to read and search. It should use the same spelling as its sibling `callFasilitas`, with no change in behaviour.

In `FasilitasHotelDetailActivity`, two layouts are looked up side by side. `callFasilitas` is bound to `R.id.detail_fasilitas_call`. The second one, bound to `R.id.detail_fasilitas_map`, is named `mapFasolotas`. That second variable only gets an `OnClickListener` that opens `LokasiSekitarHotelActivity`. The typo breaks the naming pattern next to it. Anyone grepping for "Fasilitas" misses it. The layout id is already spelled correctly, so only the Java local is wrong.

I'm renaming it to `mapFasilitas` at its declaration and at the `setOnClickListener` call. The variable is method-local, so nothing outside this method can reference it. The view id, the listener body and the intent stay exactly as they are. Runtime behaviour therefore can't change, and compiling is the real check. This is part of a wider sweep that gives copy-pasted locals like `room`, `lvevent` and `version` in other activities names that match what they hold.